In the category attributes content help page, the footer's thread unregistration runs only if the database context cleanup returns normally. If cleanUp throws, the thread registered by registerJSP stays registered. Unregistration should happen however the DB block ends, so registrations don't leak.

Right now the footer commits or rolls back, and in a finally calls ctx.getDBContext().cleanUp(). After that whole try it calls FuzaoThread.unregisterThread(), which pairs with registerJSP in the inner try. A comment claims this placement means unregistration runs even when commit or rollback fails. That holds for failures inside the try, because those are caught or handled before the finally. But if cleanUp itself throws, the exception leaves the block and unregisterThread is skipped. The thread stays registered.

I'll nest the cleanup in its own try/finally, with unregisterThread in the inner finally, so it runs whether cleanUp succeeds or not. Any cleanUp exception still propagates as before. I considered a catch around cleanUp, but that would swallow the error and change behaviour. The comment also needs updating to say where the call now lives. A test should make cleanUp throw and check that the thread is unregistered and the exception still surfaces.